The error callback in the service-area callbacks interface names its parameter `str`, which says nothing about what it holds. Rename it to something descriptive, matching the interface and both implementations in the push subscriptions fragment, so readers see at once that it carries an error message.

`ServiceAreaCallbacks` declares `onError(str: CharSequence?)`. The two callback objects in `PushSubscriptionsFragment` override it with the same name. Both overrides dismiss the progress dialog and pass `str` to `UiUtils.showToast(context, str)`. The behavior is fine. The name `str` only tells the reader the type, not that the value is a user-facing error message that ends up in a toast. I'll rename it to `message` in the interface and in both overrides, so the interface and every implementation stay consistent.

This is purely a rename. The type stays `CharSequence?` and nullability stays the same, so the toast call still gets whatever callers pass. Kotlin allows an override to use a different parameter name than the interface, but that produces a warning, and named-argument calls resolve against the declared name. So I'll also check for any other implementers, or any callers that use `str =` as a named argument. No new test is needed. The existing compile and a quick check that an error still shows a toast are enough.